The channel side menu misbehaves in several ways. A channel whose bouquet colour code is not a valid colour can crash the menu. A sub-channel's icon stays hidden after its row is recycled, even though icons are switched on. Tapping another sub-channel in the same group, or at the same index in another group, leaves the previous one still expanded. A recycled, non-selected row loses its expanded sub-rows. After the channel list is reloaded, the old selection still points into the new list. The menu should survive bad data and show a correct, consistent expansion state.

The group view passes the bouquet colour code, prefixed with '#', straight to Color.parseColor and paints the icon's GradientDrawable with it. Nothing guards that call. Color.parseColor throws IllegalArgumentException for input it cannot read, so one bad code from the backend takes down the whole list. The child view does have a guard, but it catches only NumberFormatException. That is a subclass of IllegalArgumentException, and a code of the wrong length probably raises the plain parent type, which slips past the catch. I want both places to catch IllegalArgumentException. In the group view the fallback is the same black that a null code already gets. In the child view the existing fallback, a transparent row, stays.

Recycling causes two more faults. When icons are disabled, the child view sets holder.icon to INVISIBLE, but the enabled branch never sets it back to VISIBLE. A recycled holder therefore keeps a hidden icon even after the logo loads. Setting VISIBLE at the top of the enabled branch fixes that. The non-selected branch calls holder.subRows.removeAllViews() to drop inline rows left from another position. It also drops the rows of a child the user really expanded, whenever that child is not the selected one. So after clearing, I rebuild them with addSubFilterRows if the child's isViewExpanded is true. That method is probably the one the selected path already uses; I will confirm its signature before calling it.

The click listener decides whether to collapse the previously selected child with selectedGroup != parentPosition && selectedChild != position. That test is true only when both indices differ. Tapping another child in the same group, or the same child index in a different group, leaves the old child expanded. What I mean is "a different row", which is an OR. The branch resets the old child's flag and calls notifyDataSetChanged, both of which make sense for any different row. Tapping the same row still skips it.

setChannels swaps the list but keeps selectedGroup and selectedChild. The comment there even says they still index into the new list, but they now point at an unrelated row or past the end. The next tap then reaches channels.get(selectedGroup).getSubChannels().get(selectedChild) and can throw or collapse the wrong child. Resetting both to -1 makes the listener's guard skip that lookup. Keeping the selection by channel identity would be an alternative, but I see no stable key used here, and forgetting the selection is the simpler, predictable choice. Other callers that restore a selection after a reload still need a look.

I also want to fix the comments. The child-view comment names NumberFormatException and the setChannels comment describes the old behaviour; both go stale once I change the code.

Tests should pin down several things. An invalid code such as "zz" gives a black group icon and a transparent child row, with no crash. A recycled child with icons enabled has a visible icon. Tapping a second child in the same group clears the first child's isViewExpanded. An expanded, non-selected child keeps its sub-rows after rebinding. After setChannels, a tap does not touch the old indices.